The temperature card's view type is written as the bare literal 0x45 in several places: the item provider, the entity default, and the "index" extra passed to the data-entry screens. These copies must always agree. Give them one shared, named definition so they cannot drift apart.

Right now HealthMangerTemperatureItemProvider returns 0x45 as its itemViewType. It passes the same literal as the "index" extra when the edit button opens DataEntryActivity. TemperatureEntity also defaults its itemType to 0x45. TemperatureItemFragment sends 0x45 to DataEntryForElderModeActivity. The adapter only matches an entity to this provider if the two numbers are equal. The entry screens probably branch on the index too. So a typo or a later edit in one spot would quietly break the card or open the wrong entry form.

I'll use a named constant inside a ChartViewType group in the app's Constants and reference it everywhere. 0x45 is 69 in decimal, and comments such as the module-code doc in HealthManagementFragment should say "69" so they read the same way as the other decimal codes. The value itself does not change. ChartModelEditActivity's saved module codes and the entry activities' handling of the index still need a look for other bare 69/0x45 uses. A test should check that the provider's itemViewType equals TemperatureEntity's default itemType and that both equal 69.